Both SBML writers, Level 1 Version 1 and Level 2, carry identical copies of the code that writes a reaction's kinetic-law parameters. Any fix or change to parameter output has to be made twice and can drift between the two formats. Parameters should be written in one place shared by every SBML writer, and each format's output should stay exactly as it is today.

Right now SBMLWriter declares appendParameters as abstract. SBMLL1V1Writer and SBMLL2Writer each implement it with the same loop. The loop walks the parameter keys in the order given by sortParameterKeys and writes one parameter element per key, using setIdFields on an SBMLEntity for the key and the Parameter's value. When includeUnitSpecification is set, it adds a units attribute through recordAndAppendUnit. Only the L1V1 copy has the doc comment. Since the bodies match, I'll move the method into SBMLWriter as a concrete method, keep that comment, and delete both overrides. I won't add format hooks, because nothing in the bodies differs.

The base class has to import Parameter. The two subclasses lose the imports that only the loop used: Parameter in both, and Iterator in SBMLL1V1Writer. Iterator is still used elsewhere in SBMLL2Writer, so it stays there. Any other subclass of SBMLWriter that implements appendParameters probably still needs a look. A test should compare the exact parameter output for both writers, with and without unit specification, before and after the move.